Some explanatory comments in the exam result DAO read poorly. The note on binding the external id speaks of a "nullable field" taking a "one-argument form". That blurs a field's declared nullability with its actual value at bind time, and it never names the call. Several comment lines also run much longer than the lines around them. The comments should be accurate and consistently wrapped, with no change in behaviour.

In the insertion adapter, `getExternalId()` is checked for null. When it is null, `bindNull(3)` is called. Otherwise the value is passed. The comment above this says a nullable field takes the one-argument form. That wording is wrong in a small way: a nullable field that holds a value goes down the else branch, so the type alone does not decide the call. I am rewording it to describe what actually happens. A null value is bound with `bindNull`, and a non-null value passes its value.

The comment in `insert(ExamResult...)` packs two clauses onto one overlong line. The comment in the `finalize` override of the LiveData computation breaks in an awkward place. I am rewrapping both so they match the width of the neighbouring comments. I am not changing their meaning. The same kind of rewrap goes into the `onOpen` comment in `TorlaRelDb_Impl`, so the two files stay consistent.

None of this touches code. The transaction ordering, the release deferred to `finalize`, and the column bindings all stay as they are. No new test is needed, and a normal build is enough to confirm nothing else moved.